When the plug-in loads its table configuration at startup, the input stream it reads is never closed, on success or when parsing fails. This leaks a file handle every time the web application initialises. The stream should always be released, and failures should still report the same way.

Right now the plug-in's init path opens an InputStream `is` for the configuration and parses it inside a try. On any Exception it logs PARSE_EXCEPTION and throws a ServletException. After that it stores `tables` and `blocks` in the servlet context under Constants.TABLES_KEY and Constants.BLOCKS_KEY. Nothing ever calls close on `is`. Closing it only at the end of the try would still leak on the error path, so I'm adding a finally block that closes it on both paths.

I'm catching the IOException from close() and ignoring it. By that point the parse has either finished or already failed, and a close failure should not hide the ServletException or stop startup. I'm not using try-with-resources because the project's Java level probably predates it. `is` has to be declared outside the try for the finally to reach it. I also need to check where it is assigned: if it can still be null when the try is entered, close() would throw a NullPointerException. A test should confirm the stream is closed after a good parse and after a parse failure, and that the failure still ends in a ServletException.